The sign-in screen tests set up a secure keyguard on their own every time they open MainActivity, separately from the device setup the tests already share. The device state for these tests should come from one shared place, so sign-in tests and other app-start tests run on the same device conditions and can't drift apart.

Right now `SignInScreens.open` gets the application from `RuntimeEnvironment`, uses the Robolectric shadow to mark the `KeyguardManager` as secure, and only then builds and sets up MainActivity with an optional link. So this helper quietly decides that the device has a screen lock, and its doc comment says so. I want that precondition to belong to AppStartRunner, which is meant to own the device these tests run on. I'll drop the keyguard shadowing and the `KeyguardManager` import here, and reword the comment to say the app starts on AppStartRunner's device.

Before I rely on that, I still need to confirm that AppStartRunner (or whatever it configures) really does make the keyguard secure, or at least sets up what sign-in needs. If it doesn't, any sign-in path that requires a screen lock will behave differently. Nothing else in this file should need to change. Running the existing sign-in tests is the check: they should pass with the device setup coming only from the runner.